The login screen's agreement pages are fetched over plain http: both the agreement text loaded into the embedded web view and the privacy-agreement page opened from the cancel button. The same is true of other agreement links and API calls across the app. Every one of these should be loaded over https.

In LoginActivity, the agreement web view wvXieyi loads xieyi3.html through an http address. Tapping tvCancel starts WebViewActivity2 with an http url extra for xieyi2.html and the title 隐私协议. The problem is simply the scheme in these hard-coded strings. Other screens build the same pages the same way: IntentUtils, MineFragment, SetActivity, RegistActivity and PopWindowUtils. Some of them also make OkGo requests to port 9797 over http.

I could pull the base address into a shared constant. But the hosts differ between screens, so for now I'm only switching each literal to https and leaving hosts, paths, ports, extras and titles alone. The host also has to actually serve these pages over https, which I'm assuming but should confirm. I also need to search the project for any remaining http literals. Tests that pass urls should move to https too, as the pay-code test does, and a test should check that the login web view and the launched WebViewActivity2 intent carry https urls.